The room composer does not act on slash commands for removing a user from a room or for unbanning a user. Typing them does nothing useful, so moderators have to use other clients. The composer should carry out both commands the way it already carries out part.

The command dispatch in CompletableViewModel switches on ParsedCommand. PartRoom is wrapped in a nested launchSlashCommandFlowSuspendable: the outer call takes the command, and the inner one runs the handler and reports the outcome. LeaveRoom launches directly in viewModelScope. There is no branch for removing or unbanning a user, so those parsed commands never reach a handler. I'll add RemoveUser and UnbanUser branches that copy the PartRoom shape exactly, each calling its own suspend handler, handleRemoveSlashCommand and handleUnbanSlashCommand. That way loading, success and error states surface the same way for all three moderation actions, which the LeaveRoom direct-launch style would not give me.

Other code still has to change. The parser needs the new ParsedCommand subclasses, including the target user id and an optional reason. The two handlers need to call the room kick and unban APIs. The when may also need to stay exhaustive. Tests should check that each command reaches the right API with the right user id and reason, and that a failure shows an error rather than being dropped silently.